In the date and time sort helpers (descDateSort, descTimeSort and descImgDateSort), the boolean parameter is named isDesc, yet the doc comment says true means ascending (升序) and false means descending (降序), and the code behaves that way. Anyone reading a call site or the signature is likely to pass the wrong value and get the list in the opposite order. The flag's name should match what it does, with no change to sorting behaviour or to how callers invoke these methods.

Each of the three methods sorts in place with Collections.sort and an anonymous Comparator. The comparator branches on the flag. When the flag is false (the `!isDesc` branch), it orders newest first. In descTimeSort that branch returns Long.compare(rhs.getImagetime(), lhs.getImagetime()) and sends a null lhs toward the end. The date variants parse strings through DateUtils.formatString in that same branch. So true means oldest first, as the Javadoc's 升序 says, and the name isDesc claims the opposite. The code is right. Only the name is misleading.

The smallest fix is to rename the parameter to isAscending in all three methods and update the two @param lines so they agree. Renaming does not touch any caller, because Java parameter names are not part of the call. I considered inverting the logic so that isDesc became accurate, but that would silently flip the order at every existing call site, and each one would then need checking and changing. I also leave the method names, including their "desc" prefix, alone. Renaming them would ripple through callers across the project, and this task is only about the flag. The comment about unparseable dates, which go to the end in newest-first order and to the front in oldest-first order, still describes the behaviour correctly.

Since behaviour is unchanged, no other file needs editing. Callers probably pass literals, and those are worth a quick look to confirm their intent matches true meaning ascending. A test should pin that passing true gives oldest-first order and false gives newest-first order for each of the three methods. It should also cover where unparseable dates and null entries land in each direction.